Sleep nights are not tracked per user after upload, so the app cannot tell which nights the server already has. Hourly heart-rate downloads also leave no record of when they last ran. Both marks need to persist so uploads and refreshes stop repeating needlessly.

SPUtils already holds keys for the last heart and ECG upload times (in milliseconds) and a per-user weight download time whose key is suffixed with "-" and the uid. There is nothing for sleep or for the hourly heart-rate download. I am adding two constants here. The sleep mark is per user and follows the weight key's pattern of "-" plus the uid. It stores unix seconds, not milliseconds, because it is the end_time of the newest night in a batch the server accepted. That is not the time the upload ran, so a retry after a failed upload re-sends only nights after that end. The heart download mark stays a plain millisecond timestamp like the upload ones.

The doc comments must state units and key form clearly, since the new sleep key uses seconds while the neighbouring keys use milliseconds. The callbacks that write these keys live elsewhere. The code that reads them to filter nights or throttle downloads still needs a look. A test should check that the sleep mark is saved under the uid-suffixed key with the maximum end_time, and is left unchanged on failure or on an empty batch.